Building the home product adapter shows an unchecked-cast warning where it hands its item list to the horizontal-with-info holder. The explicit cast is redundant. The code should compile cleanly, with the holder still receiving the whole list, and with no change in behavior.

In getHolder, HomeProductAdapter builds a HorizontalWithInfoHolder and passes it mInfos cast to a List of ProductBean. The comment says this cast is unchecked and relies on mInfos holding ProductBean items. The adapter extends DefaultAdapter parameterized on HomeDetailBean.DataBean.ListBeanX.ListBean.ProductBean, so mInfos is probably already typed as a List of that bean. If so, the cast adds nothing but the warning.

I'll pass mInfos directly and trim the comment to the part that still holds: the holder gets the whole list, not just its own item. Adding a suppression annotation would keep a pointless cast, so dropping the cast is cleaner. I still need to check the declared type of mInfos in DefaultAdapter. If it turns out to be raw, or typed differently from the holder's constructor parameter, this won't compile. The constructor arguments and their order stay the same, so runtime behavior shouldn't change and no test is needed beyond a clean build.